When a QR code is scanned, the app opens the page with the user's access token appended to the URL, whatever site the code points to. The token should be added only when the scanned page lives on the school's own server; other links should open exactly as scanned. Also, the scanner should not act on codes while the screen is paused.

Today handleResult starts webUrl as an empty string. It then appends accessToken from LinkApplication to the scanned text, using "&" if the text already contains "?" and "?" if it does not. So every scanned link, from any host, carries the token into MeWebView. I want to start webUrl as the raw result and add the token only when the host of the scanned URL matches the host of RetrofitUtil.API_HOST. I compare with Uri.parse(...).getHost() and TextUtils.equals so that a null host, such as from non-URL text, just counts as "not our server" and does not crash. I compare hosts rather than use a string prefix check, because a prefix would also match a look-alike domain. The port and scheme are ignored, which seems right for the same school server.

onPause currently only calls super, so the scanner keeps decoding frames and can start MeWebView while the activity is paused. I stop the camera with scanView.stopCamera() there. onResume probably restarts it, but that needs a look, because scanning must work again after resume. The test should cover both a server URL, which gets "&accessToken=at", and a foreign URL, which stays unchanged. It should feed a frame while paused and assert that nothing starts, then resume and assert that the page opens.